The result screen's composable lambda helper is written against opaque, unreadable types. The modifier is typed as Y.l_2, the composer as M.m_2, the changed-flags helper is M.d_2.G, and it returns Unit.a. Nobody can tell that these stand for Compose's Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The class should use the real Compose and Kotlin names so that it reads like normal code, lines up with the neighbouring lambda and action classes in the package, and can be maintained alongside them. Its behaviour must stay exactly as it is.

Today SpeedTestResultComposableLambda stores a Y.l_2 modifier, casts its composer argument to M.m_2, and computes flags with M.d_2.G(1). It dispatches on mode: 0 goes to SpeedTestSummary and anything else goes to SpeedTestContent, and both branches return Unit.a. The constructor accepts changedFlags but never keeps it, so the flags are always derived from 1 no matter what changedArg holds. None of these names say what they are. They plainly correspond to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and the sibling TitledComposableLambda is moving to those names, apart from Modifier, in the same way.

I'll swap the types and calls one-for-one and add the three imports. I'm deliberately not rewriting this as a Kotlin lambda or a ComposableLambda, even though that would be more idiomatic. SpeedTestResultScreen, and probably other callers, construct this class directly with the six-argument signature. Keeping the shape intact avoids touching those call sites and keeps the change purely a renaming. The literal 1 and the ignored changedFlags stay as they are.

The constructor's parameter type becomes Modifier. That only compiles if callers already pass a Modifier, which they should, since the owner's SpeedTestSummary and SpeedTestContent take Modifier in Kotlin. Every caller still needs a look once the build runs. A test should pin down two things. Mode 0 must call SpeedTestSummary and any other mode must call SpeedTestContent, each with the stored modifier, model and onClick. The flags passed must equal updateChangedFlags(1) regardless of changedArg, and invoke must return Unit.INSTANCE.